When a download request ends, the result should reach the game with the request's own code, and the plugin should be free for a new request right away. Most answer paths already work this way. The JSON error path does not: it posts the code-4 answer first and only then marks the plugin idle. A request the game sends as soon as it gets that error can therefore be refused, or lose its code. Every success and failure path should behave the same way, so a follow-up request after any result is accepted and keeps its code.

The class answers the game's single in-flight request from several places. These are the success and JSONException branches that build the okFiles result, the STATE_FAILED case of the Google downloader state callback, the background task that posts its result from its own thread, and the ACTION_DOWNLOAD_ERROR broadcast. All but the JSONException branch repeat the same pattern by hand: copy curRequestCode into a local, set curRequestCode to -1, then call PluginUtils.onPluginResultAsync. The comments explain why the order matters. If the game reacts to the answer by sending a new request, that request must find the plugin idle. The JSONException branch breaks the pattern. It posts with curRequestCode directly and clears it afterwards. If the game's next request lands in that gap, which is probably possible because the answer is posted asynchronously and one path runs off the main thread, the late clear wipes the new request's code.

Fixing only that branch would leave five hand-written copies of a subtle ordering rule, and the next path someone adds could get it wrong again. I'd rather have one private helper that takes the result code and details, snapshots and clears curRequestCode, and then posts. Every path calls it, and the rule's explanation lives once in the helper's doc comment. Side effects that belong to a single path stay at the call site, before the helper: googleServiceStarted = false in STATE_FAILED and selfServiceStarted = false on the download error broadcast. The result codes and details each path sends stay as they are: 0 with the JSON, 4 with null, 4 with "Error", and 4 with the broadcast's reason.

A test should drive each ending, especially the JSONException one. From the result callback it should issue a new request, then check that the new request is accepted and that its later answer carries its own code, not -1.